The team setup view model refers to its LiveData type and to LiveData and loading-button calls by cryptic, unclear names. It also reaches app state through accessors that no longer fit the current API: the event id through a function call and the shared loading flag through a `loading()` call. As a result the class is hard to read and does not line up with the lifecycle library, the loading button, or how `AppState` and `LoadingState` are exposed now. I want it to use the real, readable APIs, keeping the same toast, loading-spinner and team-join behaviour, so it compiles against the current shared state and can be maintained.

Today `TeamSetupViewModel` holds its toast channel as an `I_2<Int>` and exposes it through `getToastMessages()`. It posts error strings with `.n(...)`, checks the create button's state with `ld.c()`, and toggles its spinner with `d()` and `e()`. The meaning of these single-letter names is unclear from the call sites. Reading the surrounding logic, though, the roles are plain. `I_2` is the app's observable holder from `androidx.lifecycle`. `n` publishes a value. `c` asks whether the `LoadingButton` is busy. `d` and `e` start and stop its loading animation. The event id comes from `AppState.eventIdLiveData().value`, and the shared spinner flag from `LoadingState.loading()`. Neither matches how those singletons are reached now: as properties `AppState.eventId` and `LoadingState.loading`.

My plan is to map each opaque call onto the documented API and leave the control flow alone. `I_2` becomes `MutableLiveData`, in both the import and the public return type of `getToastMessages()`. Observers probably only call observe on it, so the wider type is fine. The button calls become `isInProgress()`, `onStartLoading()` and `onStopLoading()`. I keep the odd double call in the progress check, where the first result is thrown away, because the query has no side effect and tidying it is outside this change.

The publish calls are where I have to pick carefully between `postValue` and `setValue`. The toast and `LoadingState.loading` writes happen inside network callbacks such as `onFailure` and `onSuccess`, which may not run on the main thread. So I use `postValue` there. `postValue` is also safe if they do run on the main thread, only deferred. `onJoinWithCodeClicked` runs from a click handler on the main thread. Observers of `TeamManager.teamLiveData` should see the join request right away, so that one becomes `setValue`. Using `setValue` inside the callbacks would risk a crash off the main thread. Using `postValue` for the click would add a needless delay, and rapid clicks could be coalesced.

The edge cases around the event id must stay exactly as they are. In the create path, a null id becomes an empty string for the first fetch, while the nullable value is kept for the later null/"0" check. In the join path, nothing happens unless the id is non-null and not "0". Only the accessor changes. The same renames apply in `TeamCodeViewModel`, which uses the same button methods and event id lookup. Sibling classes also move to `SessionStore` accessors, `MutableLiveData` and the `logging.Logger` import, so I want those in step to keep the build consistent.

A test should cover several things. A failed create or join puts the expected string resource on `getToastMessages()`: `please_try_again_error_text` for create failures and `team_code_not_available` for a failed join. A failed join also posts `false` to `LoadingState.loading`. The join-with-code action sets the request on `teamLiveData` synchronously. With an event id of null or "0", the join path does nothing. Beyond that, the build compiling against the real lifecycle and loading-button APIs is itself a main check.